The startup update check and the request-failure feedback are supposed to go through the shared `StartupRunnable` dispatcher. Today that dispatcher points at helper classes and a host type whose names are unclear and don't match the Kotlin code. Meanwhile the helpers it needs are private, so the Java side cannot reach them. The wanted outcome is that the dispatcher compiles and, on the UI thread, shows the update dialog or the "检查更新失败" / "请求失败" toasts for the main screen and the node list.

Right now `UpdateCheckCallback` is a private class. If the latest version differs, it posts a lambda `Runnable` that calls `activity.showUpdateDialog()`. If JSON parsing fails, or if building the message toast fails, it posts lambdas to private companion helpers. `StartupRunnable`, the Java class meant to centralize this feedback, holds an `m_2` host. It calls static methods on classes with unclear names such as `MainActivity$onCreate$1`. None of that lines up with `UpdateCheckCallback` or the top-level `toastRequestFailed`, so the dispatcher cannot work as written. The node list screen already posts `StartupRunnable(this@NodeList, 5)`, so I want to fix the dispatcher rather than drop it.

I'll make `UpdateCheckCallback` public. I'll turn its companion helpers into public `@JvmStatic` functions, and add `showUpdateDialogOnUi` so Java can call `UpdateCheckCallback.showUpdateDialogOnUi`. The three posts in the callback then become kinds 0, 1 and 2. The toast that includes the server message stays a lambda, since it captures `message`. In the fetch helper file, `fetchAndShowResponse` and `toastRequestFailed` become public, and the failure path posts kind 3. `StartupRunnable` takes an `AppCompatActivity` host and calls `FetchAndShowResponseKt.toastRequestFailed`. That facade name depends on the Kotlin file name, which I still need to check. The default branch calls `NodeList.toastRequestFailed`. NodeList's companion probably needs a matching public `@JvmStatic` function, which I also still need to confirm.

The main risk is the unchecked cast. Kinds 0–3 cast the host to `MainActivity` and every other kind casts it to `NodeList`, so each caller has to pass the kind that matches its host. A test should post each kind with the right host and check that the expected dialog or toast appears. It should also check that a matching `latest_version` posts nothing, and that malformed JSON leads to the kind 1 toast.